When a reward video ad is still held, asking the manager to load a different ad id does nothing, so that ad never shows until the first one is dismissed or released. A request for a new ad id should start its own load even while another ad is held.

Right now loadAd records currentAdId and then only builds and loads a new reward video ad when rewardVideoAd is null. rewardVideoAd is cleared in onPageDismiss, and probably in the release path too. As long as one ad is held, any call for another id is silently dropped. The id is parsed with Long.parseLong inside that branch, so a non-numeric id throws only when a load actually starts. I want to keep the guard so a repeat request for the same id does not restart a load, but it should stop blocking ids we have never loaded. adCache already maps ids and releaseAd uses currentAdId to drop entries, so the condition becomes: load when nothing is held, or when adCache has no entry for this adId. That is narrower than removing the guard entirely, which would reload an id that is already cached.

Edge cases: an id that is cached but whose ad was dismissed still loads, because rewardVideoAd is then null. A new id overwrites rewardVideoAd, so I should still check how the earlier ad's listener and the cache behave when that happens. The onPageDismiss comment mentions the old null-only rule, so I'll update it. Tests should cover: while ad A is held, a request for a different id B starts a load; a repeat request for the held and cached id A does not start a second load; after a dismiss, A can load again.